ExternalPrivacyContext is tied to PrivacyRequest and the Provider2 base, but it only needs a nullable int-valued provider. That means it cannot wrap other int providers or sit where an int-provider factory is expected. It should wrap a possibly null IntProvider and belong to the IntProviderFactory family. Its null-aware equality and hashing should keep working against any factory of that family.

Right now the class holds a nullable PrivacyRequest field, extends Provider2, and hands the wrapped request back as its provided value. Its equals returns true for the same instance and false for anything that is not a Provider2. Otherwise it compares by get() value, and a null request matches only a null one. hashCode returns 0 when the request is null. None of this logic depends on anything specific to PrivacyRequest, so it is tied to that type more narrowly than it needs to be. I am changing the field and constructor parameter to IntProvider and the superclass to IntProviderFactory. The instanceof check and cast in equals then follow the new base type, along with the local variables in equals and hashCode.

I am keeping the comparison and hashing logic as it is, with only the types changing. The getter body between the hunks probably needs no change beyond its return type, but I should check it. I also still need to check that IntProviderFactory declares the get() that equals relies on, and that every caller of the constructor now passes an IntProvider. A test should cover: two wrappers of null being equal with hash 0, null against non-null being unequal, equality with some other IntProviderFactory that returns the same value, and false for an object that is not a factory.